In both smoke questionnaire screens, leaving a numeric answer field stores the answer while its text is still being clamped and tidied, before the row's selection is settled. The answer should be recorded only as part of making that row the selected one.

On focus loss, the numeric field's text is clamped to `maxValue` (or `max`) and normalised, as a float or an int, so "7" becomes "7.0" and "007" becomes "7". Each branch then calls `saveCurrentSelectValue` with the new text and the bean name. Right after that, the code notes that leaving a filled field makes its row the only selected one. So the save probably happens again there, or should. Saving inside the normalisation step ties storage to text cleanup rather than to selection. That can record a value before the other rows are cleared. I'll drop both calls in the float and int branches and keep the clamping and formatting unchanged.

`NewHealthSmokeQuestionFragment` has the same pattern, so it gets the same edit. I still need to confirm that the selection code that follows really saves the final normalised text. Otherwise removing these calls would lose the value. A test should leave a field holding an over-max value and a leading-zero value. It should check that exactly one row is selected and that the stored value is the clamped, normalised text.